EventBus events across the app carry bare integer ids such as 20, 21, 13 or 28. Nobody can tell from a call site what an event means or who listens for it, and a mistyped number fails silently. Each event id should have a readable name, and every poster and subscriber should use those names.

In CreateBattleActivity, the invite-battle button posts a sticky EventInfo(20) before it builds the RoomCreateMessage. Related code posts EventInfo(21) when rejoining by room password, and SocketConnManager switches on plain 1, 2, 26 and 29. That switch only makes sense because of a comment listing what each number means. The numbers are the contract between the classes, but they are written nowhere shared, so reusing an id by mistake or using the wrong one goes unnoticed. I'm collecting the ids as named compile-time constants in a single constants class next to UserMsgId. They have to be static final ints, not an enum, because subscribers use them as case labels and EventInfo takes an int.

In this file the only change is to replace 20 with the invite-battle-share constant and add the import. The value must stay exactly 20. The event is sticky, so a subscriber that registers later still reads the same number. Other posters and switch statements get the same replacement. The comments that explain the numbers can then go. Because each constant keeps its old value, nothing should behave differently. A test should check that each named id equals its former literal and that no two names share a value unless that was already the case.